The Capacitor plugin methods initCollector, collect and getCollectorStatus carry throwaway local variables that are each read only once. Examples are a boolean holding the result of a key check, a local that shadows the plugin's context, and a status value that is read and then matched. The extra names add noise and, in collect, obscure which context is passed. The code should read more directly while rejections, resolved values and status mapping stay exactly as they are.

In initCollector and collect, each argument-presence check is stored in a boolean (merchantIdArg, sessionIdArg) and then negated on the next line. In collect there is also a local named context that is assigned context.applicationContext, which shadows the plugin's own context property. That local is passed to AnalyticsCollector.collectDeviceDataForSession. In getCollectorStatus, AnalyticsCollector.collectionStatus is read into status and then used once as the when subject. None of these names carries information the expression doesn't already show. The shadowing one is the worst, because a reader has to check which context is meant.

I'll inline each of them. The checks become `if (!call.data.has(...))` with the same reject messages, "merchantId is required" and "sessionId is required". collectDeviceDataForSession receives context.applicationContext directly, so the comment about not holding the activity still describes the argument. The when switches on AnalyticsCollector.collectionStatus itself. Collection status is read exactly once either way, so evaluation order and the null/unlisted fallback to not_started are unchanged. I could have renamed the context local to something like appContext, but inlining removes the shadowing entirely with less code. Behaviour shouldn't move at all. Existing tests should still see the same reject strings for missing keys, the same success resolve and "Collection failed" reject from collect, and the same status strings.